The content slots for the lazy list and button labels build their layout nodes through project-local aliases for Compose UI types: alignment holders, a modifier companion, a modifier materializer, node constructors and node setters. Several aliases misname what they carry. The setter called SetLayoutDirection actually receives the materialized modifier, and SetDensity receives the composition locals. This makes the node-building code misleading and easy to break when someone edits it. These slots, and the screens that share the pattern, should use the real androidx.compose.ui types and setter names, so each step of node setup says what it actually writes.

The header item builds three nested layout nodes by hand: a row, a gradient icon box inside it, and a text column beside the box. For each node the code does the same things. It reads compositeKeyHash and the applier value, materializes a modifier, starts a reusable node, creates it with the constructor or reuses it, and then runs four setters in a fixed order. That sequence is fine. The problem is the vocabulary. The vertical alignment is a VerticalAlignment taken from AlignmentHolder, the modifier comes from ModifierCompanion.Instance via ComposerInlineMarker, and the constructor is a NodeConstructor. The setters come from ComposeUiNodeCompanion, and two of them are wrongly named.

Those two wrong names are the real cause of the confusion. The second setter is called SetDensity, but the value it gets is what composer.getApplier() returns. Judging by the sibling code, where the same slot holds composer.m() and is named rowLocals, that value is probably the resolved composition locals. The fourth setter is called SetLayoutDirection, yet it receives the materialized modifier. Anyone who reorders or "fixes" these by name would change what the node receives. So the aim is to use ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so each name matches its payload.

I could add more local wrappers with corrected names. But the other screens, ComposableContent, StreamContentLambda and ComposeSupport, are moving to androidx.compose.ui's Alignment, Modifier, ComposedModifierKt, MeasurePolicy and ComposeUiNode. A second set of aliases would just drift again. So I use the framework types directly. Modifier.Companion replaces ModifierCompanion.Instance, including the two one-line slots for the "Creators" label and the 20 spacer. Alignment.CenterVertically, Alignment.Center and Alignment.Start replace the AlignmentHolder fields. ComposedModifierKt.materializeModifier replaces ComposerInlineMarker. The constructor becomes a plain Function0 read from ComposeUiNode.Constructor. The imports change to match, and the old measure, node and ui alias imports go away.

The edge cases to watch are in the structure, not the names. Every startReusableNode must still be matched by exactly one endGroup(true), and the icon box must close before the spacer and text column, which remain siblings inside the row. None of that nesting changes. The composite key hash must still be written only when composer.inserting is true or currentCompositeKeyHash() differs from the hash read before the node started. The setter order of policy, locals, key hash and modifier stays as it is. I keep the ComposeUiNode.Companion.getClass() call, and I leave the local variable name applier alone even though it probably holds locals, to keep the scope tight. The RowLayout, ColumnLayout and ColumnMeasure helpers still take the same arguments, only with framework alignment values.

Other things still need a look. I have to confirm that RowLayout.measurePolicy accepts Alignment.Vertical and that ColumnMeasure.measure accepts Alignment.Start for its second parameter. I also need every remaining caller of the old alias classes found and moved, so the alias types can be dropped from the project without dangling references.

A test should pin down behaviour, not names. The header item should render one row holding the gradient icon box, with the music icon centered in it, then the 14 spacer, then a column with "LATEST MUSIC", "Nova Harbor Releases" and the following line in call order. Recomposing with no change should not rewrite the composite key hash. The node's modifier should carry the clip and background, which shows the modifier reaches SetModifier rather than some other slot. The Creators label and spacer slots should still lay out with their padding and height.